Two dialog builders in PreviewMediaActivity set their background colour through a call named `o(-1)`. That name tells nobody what it does, and it stands out next to the readable setters around it. Both places should set the white background by the builder's real, readable method name, so the dialog setup reads consistently and stays maintainable.

In two places, PreviewMediaActivity configures a dialog builder the same way. It calls `builder.o(-1)`, then `setTitleColor`, `setItemTextColor` and `setButtonTextColor` with colours from `ContextCompat`. The `-1` is the int for white, so `o` is probably meant to set the background colour. Its name is unclear, and it is the only call in the block that is not a named setter. The same kind of cleanup is going on elsewhere: AlertDialog chains are moving to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, and a chooser's `open()` is becoming `show()`.

I will replace both calls with `setBackgroundColor(-1)` and keep the argument the same, so behaviour should not change. I still need to confirm that the builder class really exposes `setBackgroundColor(int)`. If it does not, compilation will fail. A quick check that both dialogs still open with a white background is enough testing for this.